On the devices screen, observers pile up and outlive the view. Each time the pending-measurements count is set up, another observer is added. Each refresh of the devices data adds one more observer to the LiveData, and that observer is tied to the fragment rather than its view. The sync-progress observer is tied to the activity, so it can touch a destroyed view. A sync that fails or is cancelled also leaves the button disabled and the animation running. The screen should keep exactly one live observer per source, scoped to the view, and recover after any finished sync.

Right now, every time the sync button block runs, it calls getBinaryMeasurementsCount(user.username) and observes the result with viewLifecycleOwner. Nothing removes the earlier LiveData's observer while the view is still alive. If the user is re-emitted, two or more observers rebuild the button's enabled state, label and listener on each count change. The data display path is worse. It calls data.observe(this), so the fragment is the owner. Observers survive view destruction and stack up across refreshes and configuration changes, and they then call requireView() on a view that may be gone. The sync WorkInfo observer uses requireActivity() as its owner, so it can outlive the fragment view. It also only resets the UI on SUCCEEDED, so FAILED or CANCELLED leave the button disabled with the animation running.

My fix keeps a reference to the last count LiveData and to the last shown data LiveData in fields. Before I observe a new source, I call removeObservers(viewLifecycleOwner) on the previous one. All observers move to viewLifecycleOwner. I could have given each source a separate Observer field and removed that one specifically. Removing by owner is simpler, and it is enough because only this fragment's view observes these sources. In the WorkInfo branch I replace the SUCCEEDED check with workInfo.state.isFinished. That way failure and cancellation also cancel the animation, re-enable the button and rebuild the label. I update the comments to match.

There are edge cases to keep in mind. The stored LiveData fields outlive the view, but removeObservers against a new viewLifecycleOwner is harmless. When the old view was destroyed, its observers were already detached. The data callback runs inside runOnUiThread and runCatching, and reading viewLifecycleOwner with no view throws. That exception is swallowed just as requireView() would be, so behaviour there doesn't regress. The sync observer is still added once per click. It stops when the view dies, but repeated clicks while a sync runs could still stack observers. That is worth a look later.

Tests should check a few things. Repeated data pushes leave exactly one active observer, so controller.setData is called once per emission. Destroying the view detaches all observers. A FAILED or CANCELLED WorkInfo re-enables syncPendingMeasurementsBtn and cancels the animation.